The App companion's helper that resolves a color resource ID to an int is named getPlayServicesStatus. The name says nothing about what it does, so every caller looks as if it queries Play Services. Give it an accurate name so callers read correctly.

In App's companion object, getPlayServicesStatus(res: Int) takes a color resource ID and resolves it. It uses the current activity if there is one, so that activity's theme applies, and otherwise falls back to the application context. Callers such as ColorPalette's constructor (for nameColor, msgColor and selectColor), list adapters, tint setters and background setters all use it to get a color int. The behavior is right, but the name is misleading. It suggests a Play Services availability check, which makes every call site confusing. I'm renaming it to getColor, which matches what it returns and mirrors Context.getColor.

This is a pure rename, so the body and its activity-or-application fallback stay as they are. The risk is a missed caller. Because it is a companion member, every Kotlin and Java reference has to move, including the Java access through App.Companion in ColorPalette. I'll search the project for any remaining getPlayServicesStatus references before calling it done. I could add a deprecated alias under the old name, but that would keep the misleading name in circulation. A build that compiles cleanly, plus an unchanged resolved value for a known resource such as R.color.select, is enough to confirm it.